The like-button click listener for video detail screens is hard to read. Its constructor parameters and locals carry meaningless names like i, textView, objectRef and num, so a reader has to trace the fields to learn what each one holds. Give them names that say what they are: the mode, the like view, the price flag and the like state. Behaviour must stay exactly the same.

Today VideoLikeClickListener copies its fields into locals before switching. The fields already have clear names: mode, likeView, priceFlag, priceCounter and activity. But onClick copies mode into a local called i and switches on that. The constructor takes int i, TextView textView and Ref.ObjectRef objectRef and stores them in those clear fields. In case 0 the liked check reads priceFlag.element into an Integer called num. It treats the click as a new like when num is null or not equal to 1. None of these names tell the reader anything, so the plan is a pure rename. The locals and parameters take the field names, and num becomes likeState.

I'm not adding accessors or changing the field layout. The fields already have good names, so matching the locals to them is the least invasive fix. The same cleanup probably fits the other click listeners and binding classes that still use i, textView and view2-style names. Those renames should stay mechanical too. The null-or-not-1 check, the login redirect and the order of the constructor arguments must not change. Callers pass arguments by position, so renaming the parameters can't break them. It is worth checking that no new name shadows a field it shouldn't. A compile plus the existing like and unlike flows should be enough, because there is no new behaviour to pin down.